The path builder that wraps an android.graphics.Path cannot be handed to code that draws through the common path interface, so shape drawing cannot target it directly. It should accept moves, lines, quadratic curves, close and reset through that interface, producing the same Path.

Today PathBuilder exposes its own lineTo, moveTo, close and reset, each passing straight through to the wrapped android.graphics.Path. It also keeps bounds and radii buffers that are reused across calls. What it does not do is implement fc, the interface that path-drawing code is written against, so that code cannot write into it. fc's methods are g, h and d, whose short names are unclear, plus quadraticTo and reset. I plan to implement fc on the class itself and have g, h and d forward to the existing lineTo, moveTo and close. That way there is a single place that touches the Path, and callers who use the readable names keep working. An adapter class would also work, but it would mean an extra object for every builder.

There is no quadratic method on the builder yet, so quadraticTo goes straight to path.quadTo. reset already exists and needs only the @Override annotation. No buffer handling changes. Implementers of fc elsewhere probably need checking as well. A test should draw through the fc interface and through the direct methods, then compare the two Paths. It should confirm that a quadratic segment ends at x2, y2 and that reset leaves the path empty.